In the information screen, local variable names such as `aasf` and `data2` say nothing about what they hold. That makes the digit-parsing and cm-to-inch display logic hard to follow. Rename them to describe their contents, and keep behaviour exactly the same.

In `getnum`, a regex strips every non-digit from the string, and the result sits in `aasf` before `Integer.parseInt` reads it. In the height display, `getnum(sgdata) / 2.54` is stored in `data2`, and that value is formatted with an "in" suffix. Neither name tells a reader what the value is. The comment right above already explains that the value is inches, so the name should say it too. I'll call them `digits` and `inches`. This is a pure rename, with no new helper and no change to the parsing. Related files are getting the same treatment, for example `anInt` becoming `weight`.

Edge cases stay exactly as they are. A string with no digits still makes `parseInt` throw, and the stored cm value in "sg" is still never changed. I only need to check that neither new name shadows a field in the class. A quick test could check that "175cm" still shows as "68.9in", and that `getnum("175cm")` still returns 175.